The family and group-chat request helper has meaningless names: the object is `p_2`, and its methods are single letters such as `H()`, `b`, `c` and `d`. Every caller, including the group-gag toggle in `ActionDispatcher`, is hard to read, and a comment even has to explain what `p_2.c` does. I want the helper and its methods renamed to say what they do, with no change in behaviour.

At present `ActionDispatcher.onToggle` casts `target` to `FamilyGroupSettingViewModel`. It then calls `p_2.H().addAllGag` or `p_2.H().removeAllGag` with a `groupId` body, binds the call to the activity through `AppTasks.createHolder`, and hands the result to `ForbidListener` or `ResumeListener`. `H()` only returns `AppApiManager.instance.familyApi`, so the name hides nothing but makes callers unreadable. The fix is a pure rename. The object becomes `FamilyRequests`, `H()` becomes `familyApi()`, and the letter methods take names from their doc comments: `quitFamily`, `groupChatInfo`, `updateGroupChatSetting`, `familyInfo`, `familyMembers` and so on. The package stays the same, and I keep the `@JvmStatic` annotations. Moving the package could also be worthwhile, but it would touch every import for no extra clarity right now.

In this file only the import and the two calls inside `onToggle` change. The request body, the composition and the listeners stay exactly as they are. The same update has to reach every other caller: `FamilyGroupSettingActivity`, including its comment that names `p_2.c`, plus `DeferredTask`, `CallbackDispatcher` and probably others. Any Java caller, which the `@JvmStatic` annotations suggest exists, also needs a check. A successful compile is the main guard. A test could check that toggling on still calls `addAllGag` and toggling off still calls `removeAllGag`, each with the same `groupId`.